The album item binding matches and notifies its variable with the bare literal 5, and the other bindings use literals the same way. If the binding-variable ids get renumbered, these silently drift apart and setVariable stops accepting realmAlbum. The ids should stay tied to their single source of truth.

ItemAlbumBindingImpl currently accepts realmAlbum in setVariable only when the id equals the literal 5, and setRealmAlbum passes 5 to notifyPropertyChanged. The mapper's sKeys table also pairs 5 with "realmAlbum". Nothing ties these copies together. If the generated id class assigns a different number, for example because a variable is added and the numbering shifts, the album binding would return false for its own variable, and observers would get the wrong property id. The fix is to import com.android.apps.BR and use BR.realmAlbum in both places. I also reword the comment so it names the constant instead of the number.

The same literal-to-BR change has to happen in the song, queue song, bottom bar and now-playing bindings, and in the mapper's sKeys. The mapper's layout switch should use its named layout constants for the same reason. A test should check that setVariable(BR.realmAlbum, album) returns true, that an unknown id returns false, and that the notification carries BR.realmAlbum.